The pro home page screen can only show the new pro plan page. Some callers still need the older gold plan page, the one made of rows, and they want to open it through this same screen. It should behave like the new page for callers waiting on a result: a plan picked on the old page becomes the screen's result ("plan_selected" with the plan's id), and then the screen finishes. The old page's host calls, such as sign-in notifications, must also reach it while it sits inside this screen. Callers choose it with an oldPlanPage option on the init model.

Right now ProHomePageActivity's onCreate, when savedInstanceState is null, puts ProPlanPageFragment.newInstance(initModel) into android.R.id.content under FRAGMENT_TAG. The activity implements ProPlanPageFragment.PlanPageHost, and a picked plan goes out as a RESULT_OK intent with "plan_selected" before the activity finishes. There is no path to GoldPlanPageFragment. That fragment no longer nests ProPlanPageFragment. It reaches its host through PlanSelectionListener, either from the screen directly or from services the screen provides through ServiceProvider. So hosting it takes more than swapping the fragment.

The page choice depends on initModel.oldPlanPage == true, so a null value keeps the current behaviour. I use GoldPlanPageFragment.FRAGMENT_TAG for the old page so that tests and other callers can find it by its own tag. I could make the activity implement every contract the old page expects, like PlanSelectionListener and LoginCommunicator. Instead I keep those in OldPlanPageFragmentCommunicatorImpl and have the activity act as a ServiceProvider. Its get(clazz) returns the communicator only when the communicator is an instance of the requested class, and null otherwise. This keeps the activity's own interface list short, and it keeps the old page's wiring in one place.

The communicator holds the activity through a WeakReference, so it does not keep a destroyed activity alive. It probably has to drop calls once the activity is finishing. Its sign-in handling should reload the page only if hasUserLoggedIn was set on the page before postLoginHandlingFinished arrives. I still need to check that the communicator builds the same "plan_selected" result that the new page's path builds. The init model needs the new nullable oldPlanPage field.

Tests should cover several cases. First, opening the screen with oldPlanPage = true and startedForResult shows the gold rows, and clicking the lightning row finishes the activity with RESULT_OK and the plan id. Second, postLoginHandlingFinished without a prior onUserLogin leaves the page as it is, while after a sign-in it sets hasUserLoggedIn and the page reloads. Third, calls that arrive on a closing screen are dropped.